The play and pause buttons shown in the picture-in-picture window do nothing while the video plays in PiP. Tapping them should control playback just as it does in full screen. This matters because PiP users have no other way to pause or resume without going back to the full player.

The media-control `actionReceiver` is registered for `ACTION_MEDIA_CONTROL` in `onResume` and unregistered in `onPause`. When the activity drops into picture-in-picture, it is paused but still visible. So `onPause` removes the receiver at the very moment the PiP window's remote actions start sending broadcasts, and those taps are lost. `onPause` already treats PiP as a special case: it only pauses the video when `!pipEnabled`. The receiver lifetime needs to follow the same idea. It should not be tied to resume and pause.

I could keep the current hooks and skip unregistering when `pipEnabled`, but that leaves registration split across two conditions and risks a double register on the next resume. Instead I register once, in the setup code that already wires `moreInfoScene.onClose` and `downloadScene.onClose`, and unregister once at the start of `onDestroy`, before the player is released. That covers the whole life of the scene, PiP included. A test should enter PiP and check that the play and pause actions toggle the player. It should also check that a resume and pause cycle and the final destroy cause no duplicate-registration or unregister errors.